The harness that pretends to be a phone on the PC's Wi-Fi for Robolectric runs is set up twice. Once it is the start host used by the startup run, and once it is the paired-PC test helper, and the two copies drift apart. The paired-PC helper in package pcserver cannot reach the host's Wi-Fi setup today. We want one shared way to put the app on Wi-Fi, including the process name WorkManager needs, so that both callers get identical conditions.

StartHost currently has a package-private instance method onWifi that only fakes the network: an active Wi-Fi NetworkInfo, plus capabilities that are validated and not metered. StartRun then sets applicationInfo.processName to the package name itself, because WorkManager only runs work in the default process and Robolectric leaves the name unset. PairedPc in package pcserver repeats both steps by hand, with its own ShadowNetworkInfo and ShadowNetworkCapabilities code.

I'll make StartHost public and turn onWifi into a public static method that takes the Application. It needs nothing from the host instance except app. The process-name assignment moves into the method so no caller can forget it. StartRun then calls StartHost.onWifi(app). PairedPc calls it by its fully qualified name and drops its copy and the network imports it no longer uses. A test should check that after onWifi the processName equals the package name, that the active network reports Wi-Fi validated and unmetered, and that the constrained sync and backup workers then actually run.